The grid entry holder Summary has fields named lowValue and highValue. In practice they hold an entry code and a drawable resource id, so every reader needs comments to decode them. The fields should be renamed to say what they hold, and callers, including the test helpers, kept in step.

Summary is a plain holder. lowValue carries the code that MainActivity switches on and that ServicesActivity passes on as a Service id. highValue carries an icon resource id that the adapter hands to setImageResource. The names suggest a range, and the class doc even has to say that nothing checks lowValue against highValue. Comments throughout the menu and services code explain the real meaning. Renaming them to code and iconResId fixes this at the source, so I prefer that over adding more comments or accessor methods. Summary has public fields, so every writer and reader must change together.

In this test base class, the private tap helper scans the GridView for the Summary whose lowValue matches and clicks it. It fails with "no tile" plus the value if none matches. I rename both its parameter and the field it reads to code, and the failure message follows. ReportTestCase.click needs the same edit. Behaviour does not change. The existing tap and click tests should still find the same tiles, and the build should confirm nothing references the old names.